The view-binding classes for the adapters and activities call a helper named `Utils.a` to look up each view by id and cast it to the expected widget type. The name says nothing about what the helper does, which makes the binding code hard to read and to check. Every lookup should instead call a helper whose name says it finds a required view and casts it to a type, with behaviour unchanged.

Right now the goods view holder binding sets six fields, `ivGoodsLogo`, `tvGoodsName`, `tvAttribute`, `tvSalePrice`, `tvCount` and `tvValidaDate`, by calling `Utils.a` with the source view, a layout id, a quoted field label and a class. The comment above the calls says each lookup checks the view's type against the class, so a wrong widget type fails at lookup time. The helper's name gives none of that away. The same single-letter call shows up in the other bindings: the order goods holder, the card details activity, the goods adapter holder and the pay holder. The fix is a rename at every call site to `Utils.findRequiredViewAsType`, keeping the arguments exactly as they are. That name matches what the comments already describe.

I won't fold the lookup into each binder or swap it for plain `findViewById` plus a cast. That would drop the labelled error message and scatter the type check. One edge case: the card details binding also calls `Utils.a` with no class argument, for `mLayoutRatingRoot`. That form probably needs its own clearly named helper, and I still need to check how it is declared. The helper itself in `Utils`, and any other binders that call it, have to change together or compilation breaks. A test should bind a holder against a layout and pin down two things: the fields get populated, and a missing id or wrong type still fails with the quoted field label in the message.